NotificationPresenterFactory and its sibling presenter factories use types and helpers whose names (g.a.a and e.a.b.d) are unclear. Nobody reading them can tell what they are or what they guarantee. The factories should instead use the standard injection provider interface and Dagger's own null check for provided values. That way the code reads plainly, matches what Dagger expects, and behaves the same in every module.

Right now NotificationPresenterFactory implements g.a.a and takes a g.a.a<IncomingCallNotificationPresenter> as its interactor provider, both in the constructor and in create. newInstance passes the result of IncomingCallNotificationModule.providePresenter through e.a.b.d before returning it. From the way it is used, g.a.a is probably a provider interface and e.a.b.d probably a null check on the module's result, but the names say nothing. I'll make the intent explicit. The class, the field, the constructor and create will use javax.inject.Provider. newInstance will call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I keep the class's raw implements clause as it is, so the scope stays a type swap and nothing else moves.

The same swap has to happen in the other factories: VoiceCall, Welcome, Autocomplete, DraleTro, Bubbles, Contact and the rest. Some of them import the short name a rather than the full one, so their imports change too. Their get() overrides and any stale comments that still mention e.a.b.d need a look. A test should check two things. First, newInstance returns exactly the module's non-null result. Second, a null from providePresenter makes it throw instead of handing null to callers.